Importing an inventory bill whose row leaves the sub-entry material empty fails in the import validator, so bills like a conversion bill with no sub-material on a row are neither validated nor saved. Rows without a sub-material should import normally.

When the bill field mapper has a sub-entry and a sub-entry field mapper, the validator reads the sub-entry material from entryObj using the sub-entry mapper's material key. It then calls getLong("masterid.id") on that object without checking it. A row whose sub-material is blank gives back null, so that call fails and the whole bill import stops. The entry material is already added to orgMaterialMapping for the org before this point. Because of that, a missing sub-material only needs to be skipped; it is not an error to report.

The fix is to wrap the lookup and the add in a null check on subMaterial, and to update the comment to say the sub-material is filed under the header org only when it is set. I am not guarding the entry material here. Whether it can be empty still needs a look, but that is a separate concern. The test should run the otherinimport.json job and assert that the bill AS-1, whose row has no sub-material, ends up stored with a non-zero index.